The hard-update fragment base overrides getDefaultViewModelProviderFactory with a return type, ViewModelFactory, that does not match the ViewModelProvider.Factory type declared by the Fragment method it overrides. That mismatch keeps it from compiling correctly. The override should use the proper factory type, as the soft-update base does.

HardUpdateFragmentBase already delegates to DefaultViewModelFactories.getFragmentFactory and passes in the super factory. Only the declared return type is wrong. It says ViewModelFactory, and the method it overrides returns ViewModelProvider.Factory, which is what getFragmentFactory is expected to produce. The fix is to declare ViewModelProvider.Factory and import androidx.lifecycle.ViewModelProvider. I am not renaming or casting, because the return type has to match the overridden signature. The sibling SoftUpdateFragmentBase is moving to the same DefaultViewModelFactories.getFragmentFactory call with that return type, so the two bases will agree.

The method body stays as it is. The method stays final. I should check whether anything else still refers to a ViewModelFactory type. A test should confirm two things: the fragment builds, and requesting a view model through the default factory gives the Hilt-aware factory rather than failing at runtime.